The card repository contract is hard to use. Most calls return an untyped value that every caller has to cast, and a few take or return types whose meaning is unclear. Several methods no longer match what the app does. Cards, loyalty programs and stores should come back with real types, and backend calls should report success or failure in the usual API result form. The contract also needs to cover what screens now need: banners, store and program lookups, card image removal, detail updates with retry, and clearing country content when the user changes country.

Today the interface is a loose collection of about twenty suspend functions. Nearly all of them return Any?, so every call site casts and guesses. `updateCard` takes a parameter of the unclear type Q0_2, and `observeAllCards` returns Y6.f of CardItem, which I can't make sense of. Only `getStoresBySellerId` and the observe methods carry concrete types, and the doc comment on `getCardById` openly admits the casting problem. Other methods seem out of step with how cards are now handled, such as `loadMainCards`, `setMainCard`, `updateCardPositions`, `saveCardNote`, `removeCardsByNumberAndType` and `refreshCards`. The two long parameter lists for create and update, with logo strings and favourite flags, also don't match a request object.

I want the interface to match the repository implementation being written against it. That class pairs each card with its program and seller, syncs by content hash and calls the APIs through `safeApiCall`. So `getCardById` and `observeCard` deal in `LoyaltyCardProgramPair`, and `observeAllCards` becomes a plain `Flow` of a list of them. `syncCards` returns `SyncState<String>`. Backend operations such as delete, create, update and image removal return `ApiResult`. Purely local actions like `markCardUsed`, `clearLogoFront`, `clearLogoBack`, `deleteAllCards` and `deleteCountryContent` return nothing. Creation takes `CreateLoyaltyCardRequest` rather than nine loose arguments. `updateLoyaltyCard` gains the code, name visibility, card colour and icon fields, and loses the note and photos.

Notes and photos move into a separate `updateCardDetail`. It uploads the photos and the note in parallel and returns a list of `CardUpdateLambda` retry actions for the calls that failed, and `retryCardDetailUpdate` runs those again. I could have folded everything into one ApiResult, but then a single failed upload would force the user to resend everything. A retry list lets the UI offer "try again" for just the failed parts. The compression function is passed in so that file handling stays with the caller.

Nullability has to be exact. `getCardById` is declared non-null and throws when the card isn't stored, so callers must handle that rather than get null. `getStoresBySellerId` becomes nullable because the refresh goes to the backend but the answer comes from the stored copy. `loadLoyaltyPrograms` returns null on a read error, and `getLoyaltyProgram` and `getCardBannerInfo` may return null. In the implementation, a card whose program or seller isn't stored is still paired, just with a null program. The observers must keep emitting rather than dropping such cards.

`deleteCountryContent` now appears on both this interface and the promotion repository, probably so a country switch can clear cards and promotions together. Whatever triggers that switch still needs a look to make sure it calls both. Every caller of the removed methods has to be moved to the new ones or dropped, and each cast from Any? removed. I also need to check whether anything still relies on the old main-card or card-position behaviour, since this contract no longer offers it.

A test should pin down the contract against the implementation. `getCardById` should throw for an unknown id. `observeAllCards` should emit a card with a null program when its program or seller is missing. `updateCardDetail` should return exactly the retry actions of the failed uploads, an empty list when all succeed, and `retryCardDetailUpdate` should shrink that list as calls recover. A test should also check that `loadLoyaltyPrograms` yields null rather than throwing when the local read fails.